When a tapped card yields no card number, the reader always reports a read failure, even when the card is recognised as empty. Users should see the "card empty" result for such cards, and keep a read failure for errors, missing cards and unusable numbers.

Right now `notifyResult` sends `NfcEvent.ReadFailed` whenever there is an exception, a null card, or a `cardNumber` that is null or empty. Only cards with a non-empty number reach the later branches, and those branches check `isNullOrBlank` and `card.isEmpty`. So the `CardEmpty` branch can only be hit by a whitespace-only number. A card with a null or empty number never gets there. An empty card probably has no number, which would make `CardEmpty` almost impossible to reach.

I'll narrow the first branch to `exception || card == null`. The `isNullOrBlank` check already keeps null, empty and whitespace numbers away from `CardRead`, so the extra empty check adds nothing except blocking `CardEmpty`. After the null check, `card` is smart-cast to non-null for the later branches, so nothing else has to change. I still need to look at what `EmvCard.isEmpty` means, so I know which cards will now count as empty.

Tests should pin down:
- A null-number card with `isEmpty` true gives `CardEmpty`.
- An empty or whitespace number with `isEmpty` false still gives `ReadFailed`.
- A valid number gives `CardRead`.
- An exception or a null card gives `ReadFailed`.